After an LWS invitation is sent to a friend, the success path in InvitationConsumer runs the wrong follow-up. What should run is the step that waits for the host to respond. Otherwise the inviting flow moves on as if finished, and the client never reaches the waiting state.

Right now InvitationConsumer takes the friend's id from t.friend.id and calls sendLWSInvitation, wrapped by ApiException.mapErrors. It subscribes on the io scheduler and observes on the main thread. On success it hands the result to an InvitationSentConsumer built from t, client, message and currentTimeMillis. On failure it uses DispatchConsumer(t, 5). The success consumer is the wrong one. What this path needs is the consumer that puts the client into the wait for the LWS host, and that is LwsHostWaitConsumer. It takes the same four arguments, so this is a one-line swap. The single, the error path and the ConsumerSingleObserver wiring all stay as they are.

I'm not adding new logic inline or changing the chain, because the existing constructor signature already matches. I still need to check that LwsHostWaitConsumer really uses currentTimeMillis as the start of the wait. I also need to check whether InvitationSentConsumer has other callers or is now unused. A test should check that a successful sendLWSInvitation enters the host-wait step with the captured timestamp, and that an API error still goes through DispatchConsumer.